The collaboration actions no longer build against the reworked frame and dialog APIs. The session-start action still reads the user-listing setting through the frame's old configuration object and asks the dialog for a checkpoint option it no longer exposes. Starting a session should work again, with the same behaviour as before.

Before opening the start-session dialog, ClbActionInitSession checks getFrame().getConfiguration().getListUsers(). When that returns "false", only activeUsers[0] is offered. After the dialog closes, the action reads expectCheckpoints from dialog.isExpectCheckpoints(). Elsewhere the frame now exposes these settings through getApplet(). For example, CollaborationAction.isCollaborationEnabled2 reads getCollaborationInfo from getApplet(), and ClbActionInviteUsers now takes getListUsers from getApplet() where it used the collaboration preferences before. To stay consistent, I read the list-users flag from getFrame().getApplet() here too, keep the "false" string comparison, and keep the first-user-only behaviour.

On the dialog side, the checkpoint value now comes from dialog.isPrivateSelected(). I am assuming that private selection is what used to mean "expect checkpoints", and I need to confirm that in InitSessionDialog. The rest of the dialog reads (subject, users, password, markup) stay as they are. A test should cover two things. With list-users set to "false", the dialog receives only the first active user. The boolean passed on as expectCheckpoints should match the dialog's private selection.